The downloader leaks file handles whenever something goes wrong. If reading from the connection or writing to the temp file fails partway through a download, the input and output streams are never closed. An opened zip archive is not reliably released when extraction fails. When extracting an entry, the entry's input stream stays open if the destination file cannot be created. These leaked handles pile up across retries and can keep the temp file or archive locked. Every stream and archive the downloader opens should be released whether the operation succeeds or throws.

Today the download loop opens a BufferedInputStream over url.openStream() and a FileOutputStream on tempFile. It reads 1 KB chunks, publishes progress and writes each chunk, then calls output.close() and input.close() at the end. Those close calls only run on the happy path. Any exception from read, write or publishProgress jumps to the outer catch and leaves both streams open. The extraction code builds a ZipFile inside a plain try, so an error while walking the entries leaves it open on that path too. The per-entry helper opens the entry's input stream before constructing the FileOutputStream. If the destination cannot be opened, that input stream is orphaned.

I want try-with-resources in all three places rather than finally blocks with null checks. With two resources, a finally block has to guard each close separately so that one failing close doesn't skip the other. Try-with-resources already does this: it closes in reverse order of opening and attaches secondary exceptions as suppressed ones. In the entry helper this also covers the case the comment calls out. If opening the output throws, the already-opened input is still closed. The existing outer catch in the download task stays as it is, so errors are still handled the same way there.

I'll leave the explicit close calls inside the blocks for now. Closing a FileOutputStream, a buffered stream or the entry stream a second time is a no-op, so the automatic close that follows is harmless. The ZipFile is now declared in the resource header, so I need to check for any later manual ZFile.close() in that method and make sure it doesn't conflict. Try-with-resources needs a language level and, on Android, a minimum API that supports it. The build configuration still needs a look to confirm that.

A test should force a failure mid-copy, for example an output stream that throws on write, and assert that both streams report closed. It should also check that a failed extraction releases the ZipFile, so the archive can be deleted or reopened afterwards. For the entry helper, pointing the destination at an unwritable path should still leave the entry input stream closed.